This face-entry activity carries small pieces of noise that make it harder to read. The bitmap cleanup in onDestroy checks the same null condition twice. Where the face list response is handled, every element taken from model.getData() is explicitly cast to RsFaceList.FaceList before use. Both should go so the logic reads plainly, while cleanup and face-loading behave exactly as they do today.

In onDestroy the guard reads bitmap != null && bitmap != null && !bitmap.isRecycled(). The repeated clause does nothing, so dropping one copy leaves the condition, and so the recycle-then-null step, unchanged. In the face list handler, rid1 is read from the first element in all three branches of the typedSize check (3, 2, or anything else), and the loop builds a model2 for each index. Each of those reads casts the result of model.getData().get(...) to RsFaceList.FaceList. The loop already assigns into a variable declared as RsFaceList.FaceList, and that would only compile without the cast if getData() is typed. So the casts are probably redundant, but I still need to confirm the declared return type of getData() before removing them. If it returns a raw list, the cast has to stay.

I am not merging the three identical typedSize branches into one. That would be a separate readability change, and I want this one limited to removing dead noise. There is no new behaviour to test. The file just needs to compile without warnings, and face images should still load into add_face_bg1 as before. The same double-null guard shows up in GuestFaeActivity, and I am cleaning it up there too.